The memory/port interface has misleading method names. The method that reads register 0x30, the current program page used by CALL and RTC, is called getCycles, and its setter is called setMode. The error-mode setter is called setInterrupt, and the time-update hook is called setClockRate. Anyone reading the CPU code or the tests is misled. The names should say what each method actually does, with no change in behaviour.

Right now Hc11Cpu's call() pushes mem.getCycles() and then calls mem.setMode(page). RTC restores the page with setMode(pull8()). Both methods only read or write ioRegisters/registers[0x30], masked to 0xff, so they are really the PPAGE accessors. setInterrupt(mode) just stores errorMode, the policy for bad memory accesses that SimulatorPanel's combo selects. setClockRate(time) is fed the elapsed time from ChipCore, and in SimMemory it is compared against cycleDeadline. None of these names fits.

I'll rename them in the SignalPort interface to getPpage/setPpage, setErrorMode and setElapsedTime. Every implementer has to follow: MemoryBus, PortMemory and SimMemory. So do the callers: Hc11Cpu, ChipCore and SimulatorPanel. The PortMemory comments that name the old methods need updating too. Adding aliases instead would leave the confusing names in place, so I'll rename outright. The logic stays the same, so the tests only change which names they call. The CALL/RTC test must still show that the page becomes 0x32 after CALL, returns to 0 after RTC, and comes from the pointed byte (0x35) for CALL [0,X]. The bad-access test should set the throwing mode through setErrorMode(2).